Channel includes and excludes, their ordering, and the subscribed or not-allowed status are matched against each channel's `idAsset`. Callers and the subscription references hold channel ids, so channels can be matched wrongly. Matching should use the channel's own `id`.

Today `GetChannelUseCase` filters the subscribed channels by `params.includes`, then by `params.excludes`, and reorders them to follow the includes list. Every step compares the list entries with `channel.idAsset`. The same key appears in `GetChannelsWithFavouritesUseCase`. It also sets `assetStatus` in `ChannelRepositoryImpl` and `SearchRepositoryImpl`, where it is compared with `channelId`. Those references and the include/exclude lists are channel ids, so any channel whose `idAsset` differs from its `id` is dropped, kept or marked wrongly.

The right key is `AssetLive.id`, but it is private. I'll make it `internal` rather than public so the use cases and repositories can read it without widening the model's API. Then I'll switch every comparison together so filtering and status agree. The existing semantics stay as they are: empty lists mean no filtering, unknown included ids are dropped, and a repeated include still yields that channel twice. A test should use a channel whose `id` and `idAsset` differ and check inclusion, exclusion, order and status. Other uses of `idAsset` probably still need a look.